Across the app and its Robolectric tests, the results of findViewById are still cast explicitly to their view types, for example to RecyclerView, ImageView, LinearLayout and the pager type. These casts are now redundant noise. The code should read cleanly without them while behaving exactly as before.

In StartApp, the test launches the activity and then looks up the recycler and each child's thumbnail. Both lookups cast the result of findViewById to RecyclerView and ImageView. The support library the project compiles against probably declares findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. I'm removing them here and in the matching spots elsewhere: the gallery and content activities, the base activity's toolbar lookup, the photo fragment and the other tests. In MivorioActivity, passing the result straight to setSupportActionBar means Toolbar is inferred from the parameter, so its import goes away too.

There's no logic change. The polling loop, including the 500-try limit, the 10 ms sleep and the main-looper idle, stays the same. Where there is no assignment target and no typed parameter, a cast would still be needed, so I need to check that every edited site has one or the other. The existing tests passing unchanged is the check I need.